In the package ("suit") list screen, a package goods that has specs should show a spec prompt ("请选择规格") so the buyer knows to pick one before settling. Nothing currently guards this behaviour. Add a regression check that the prompt appears for such goods (issue 36).

SuitListActivityTest already starts SuitListActivity through Robolectric with shopid, goodsid and activityid extras. It waits on StubSession for the view tree to fill, then checks what the activity launches, including the PlatformSettleRequest schema with its combine info id and goods ids. What it does not cover is how a package goods with specs is displayed. Issue 36 is about that case: the row should ask the user to choose a spec instead of going silent. This change only touches the test file, so I'm pinning behaviour rather than fixing it. I still need to confirm the activity renders "请选择规格" for such goods.

The test opens goodsid 901 with an empty activityid. It waits until the price "¥62.80" is shown, so the stubbed package data is known to have loaded. Then it asserts that Views.shown finds "请选择规格" under the decor view. Waiting on the price first avoids a race where the prompt is checked before the list renders. This needs an assertTrue import. I'm probably relying on the stub response for 901 including a goods with specs, which I should check.